The environment/toggle manager has piled up many aliases that all do the same thing: several names for checking a toggle, for looking up a service URL, for reading a setting, and for listing an environment's regions. Callers pick whichever alias they find, so the same question is asked in many ways. The developer settings screen also needs the manager to split a stored environment key ("NAME", "NAME n" for a region, "NAMEtrackn" for a track) into its parts, reset a pointed-at host, point one service at another host, and report the automation host. I want one name per operation and these settings operations available on the manager.

Today the manager answers most questions under several names. isToggleOn is reached through toggle (an interface override), getToggle, isToggleEnabled, isEnabled and has. isEnabled(Context, String) forwards to isAppToggleOn. getServiceUrl has the aliases endpoint and getBaseUrl. getCdnUrl has getImageBaseUrl, getConfigValue has getSetting, and getRegions has getTrackRegions. None of these adds behaviour; each one just forwards. They make call sites inconsistent and make it harder to see who depends on what, so I am deleting them and keeping the canonical method in each case. getCdnServerUrl stays because it is an interface override.

Deleting toggle is the part that reaches past this class. It carries @Override, so the EnvironmentsManager interface has to drop it too, and every caller of any removed alias has to move to the canonical name. The settings fragment's region lookups become getRegions, and the request-parameter builder's path lookup becomes getServiceUrl. I still need to search the project for the remaining aliases, including isEnabled with a Context, which maps to isAppToggleOn and not to isToggleOn.

The settings screen stores the chosen environment as a single key: the environment name, "NAME n" for its n-th region, or "NAMEtrackn" for its n-th track. It needs each part of that key separately. I could parse the key inside the fragment, but the key format belongs with the environment logic, so I am putting one regex on the manager: ^(.*?)(?:( |track)(\d+))?$. The name group is lazy, so an optional trailing separator plus digits is peeled off. The separator is either a space or the word "track". getStoredValue returns the name. getUrlValue returns the track number and getApiValue returns the region number. getUrlValue and getApiValue each return "" unless the separator captured in the key matches the one it asks for. Comparing separator.equals(group(2)) keeps a missing group from throwing.

Edge cases need care. A null key is treated as "", so the name comes back as "" and both numbers come back as "". A key that ends in digits with no separator, such as "qa1", stays whole as the name, because the suffix requires a separator. Multi-digit numbers are captured in full. A key with both forms, such as "NAME 2track3", reads as the name "NAME 2" with track 3. Only the last suffix is split off, which I think is acceptable for the keys the screen writes. The regex matches every key without a line break, so the non-matching branch in getStoredValue is only a fallback.

The remaining operations delegate to the config object. clearOverride calls removeConfig and then applyConfig with the same key, so the environment is applied again after any pointed-at host is dropped. It passes the full key, not the parsed name, and I need to check that removeConfig and applyConfig expect that form. setConfig forwards to setServiceUrl and lets its JSONException propagate, so callers must catch it. getAutomationHost returns getHostOverride and can be null.

Tests should cover the key parsing. "production", "production 2" and "productiontrack1" should all give the name "production". The track number should be "1" only for the track form, and the region number "2" only for the region form. null and "qa1" should give empty numbers. A stub config should confirm that clearOverride removes before it applies, and that the remaining callers compile against the trimmed interface.